The personal data screen crashes in two places. If a picked avatar image cannot be resolved to a file, the save and failure callbacks throw a NullPointerException. Typing non-numeric or empty text into the online or offline price fields throws a NumberFormatException. In both cases the screen should stay up. An unresolvable pick should be ignored, and invalid price text should keep the last valid price.

In the activity-result path, the picked `uri` goes through `getFileFromUri`, which can return null when the path can't be resolved. The result is then handed straight to `ToastUtils.runOrElse` with new `AvatarSaved` and `AvatarFailed` instances. The existing comment says both callbacks throw from `checkNotNull` on a null file. I could relax those callbacks instead, but each one genuinely needs a file to do anything. Guarding at the call site is simpler: if `file` is null, nothing runs. The pick is silently dropped, the same outcome as a null `uri` today.

The two price listeners call `Float.parseFloat(it)` on every text change. That throws for "" and for partial or non-numeric input, so clearing the field kills the activity. I'll catch `NumberFormatException` around each call and skip `setOnlinePrice`/`setOfflinePrice`, which leaves the last valid price stored. I'll also update the comment to say so. I'm not adding pre-validation with a regex, because parseFloat is already the arbiter of what counts as valid. Tests should check that an empty string and "abc" leave the price unchanged, that "12.5" updates it, and that a null file from the picker neither crashes nor shows either dialog.